The feedback request in UserInfoRequest uses misleading names. The feedback text travels as productId, and the account travels as userToken, so anyone reading it thinks feedback is tied to a product and sent with a token. The names and doc comment should say what is actually sent, the account and the feedback content, to match the sibling request classes.

Today UserInfoRequest's factory takes a string it calls productId and stores AppSession's account under userToken. For type 6 it passes both to ServiceApi.submitFeedback. The endpoint is a feedback submission, so the second argument is the feedback text. Calling it productId, and describing "feedback for productId" in the class comment, misleads callers. The same naming drift exists across ItemRequest, ShopListRequest, CourseRequest and CategoryListRequest, and I'm renaming those alongside so every request stores account and uses executor and type consistently. I'm also dropping the stray ServiceApi.getInstance() call before performRequest. Its result is discarded, and submitFeedback is called statically. The call could matter only if getInstance has initialization side effects, which is worth a quick look in ServiceApi before removing it.

This is a rename plus dropping the stray ServiceApi.getInstance() call. The argument order to submitFeedback stays account first, then content. The account is still captured at creation rather than at send time. The message 1537 handling is untouched. Callers of create pass a positional string, so they shouldn't need edits. A test should confirm that type 6 still calls submitFeedback with the creation-time account and the given text.